In the equalizer screen, renaming the current preset, or deleting the preset that is currently shown, can crash when no temporary backup preset exists yet. Saving a new preset can also store a title other than the one the user ends up with. Renaming and deleting should work even without a backup. A saved preset should carry the title the user confirmed.

When a preset is renamed, the callback sets the title on currentPreset, updates the database, and then calls tempPreset.setTitle(newText) and saves it. The delete path does the same when the deleted preset's title matches presetTitle. Neither path checks tempPreset, which is probably null until something else has created a backup. The result is a NullPointerException on a fresh screen. I mean to create the backup lazily at each of these points rather than somewhere earlier in startup. On rename, a TempPreset is built from currentPreset. On delete, it is built from presetToDelete, so the backup starts with the values that were just on screen before the title becomes Custom. The save-new callback builds the Preset from input.toString() even though newText is already computed. I'll switch it to newText so the stored title matches what the rest of the callback uses.

Tests should cover two cases: renaming with no backup saved, and deleting the displayed preset with no backup, both without crashing. After the delete, the screen should show Custom and the band levels should stay as they were. Other tests check that the default preset falls back to Flat after a delete. That logic probably lives elsewhere and still needs a look.